The order repository's sub-order cancel call is still written against the old logging utility, the old `ApiException` factory and the old order API method name. The project is moving to the newer logging, network-error and order API surface, so this file probably no longer builds against it. It needs to compile against that surface without any change in behaviour. A 401 must still invalidate the validation state. The same phase 1 and phase 2 "apiErrorHandler" entries must still be written as high-priority logs with the same fields and xid. The tid must still be cleared afterwards. Callers must still receive the same error model.

Today `subOrderCancel` builds a map holding `sub_order_id` and calls `orderApi.subOrderCancel`. On any throwable it prints the stack trace and, per the comment, only an HTTP 401 sets `ValidationState` invalid. It then wraps the error with `ApiException.from` and turns it into a model with `toResponse()`. Next it writes a phase 1 "apiErrorHandler" entry through `logging.LogUtils.log`, with `isImportant = true`; that entry carries the exception name, the HTTP code, the type, the cause, the xid and the call stack. Finally it clears the tid and returns the model. For a real server response with a non-zero code it writes a phase 2 entry and clears the tid.

I keep all of that logic and only move it onto the new names. The order call becomes `cancelSubOrder`, and the exception factory becomes `ApiException.wrap`. Logging goes through `MBLogUtils` with `tag`, `data` and `force` in place of `type`, `extraParams` and `isImportant`. `errorModel` is a local val with nothing to infer its generic from, so I write `toResponse<Any>()` explicitly. I import `MBLogUtils` so the calls read cleanly. I also import `TidInterceptor`, but I leave the existing fully qualified `logutil.TidInterceptor` calls alone to keep this a pure rename.

I could pull the duplicated logging into a shared helper, since the mark-abnormal, confirm and confirm-all functions repeat it word for word. I could also add a shim that keeps the old names alive. I don't do either here: the helper would change structure while these files are being migrated, and the shim would leave two logging paths in place. Those sibling files get the same mechanical treatment, and the order API interface needs the renamed methods. Two things still need a look. First, `force` should carry the same meaning as `isImportant`. Second, `wrap` should classify errors the same way as `from`, or the logged `type` values will drift.

Tests should pin down five things:
- A 401 invalidates the validation state, and other failures do not.
- The phase 1 log carries tag "apiErrorHandler", `force`, and the xid, which must be read before the tid is cleared.
- Phase 2 is logged only when the code is not 0.
- `cancelSubOrder` receives the `sub_order_id` map.
- The returned error model is unchanged.